The account card loading code does not build. Its view model name does not resolve, and the card list state has no named-argument copy, so a failed fetch cannot update the state. Card loading must compile, be startable as a coroutine task, and clear flags and record errors.

Today `loadAccounts` is an extension on `BankAccountViewModel` that calls `funds.fetchCards()`. On `Err` it updates `mutableState` with `copy(loading = false, refreshing = false, error = r.error)`. That name probably does not resolve to `AccountViewModel`, and the task files use it, so I add a typealias rather than renaming each file. `mutableState` is a raw `MutableState`, so `it` inside `update` is not a `CardsUi`. Typing the field as `MutableState<CardsUi>` fixes that. `CardsUi` is a Java class whose only copy is the static one with unclear argument names, so I add an internal `copy` extension. Its parameters default to the current `isLoading`, `isRefreshing`, `listError`, `cards` and `isAdding` values. It always passes `addError` through unchanged.

I also need a task object that runs `loadAccounts` from a coroutine scope. Its `continuation` parameter goes unused, and why callers pass it is unclear. A test should check that an `Err` result turns off loading and refreshing and sets the error, while `cards`, `isAdding` and `addError` stay as they were. It should also check that invoking the task actually performs the load.